After the match-type screen is recreated, for example after a rotation, saving from the toolbar no longer reaches the page the user sees. The pager restores its own fragments, but the activity keeps talking to fresh instances that were never attached. An uploaded image's result is also applied off the main thread. A photo whose path cannot be resolved crashes the screen. After a recreation, save and upload should act on the visible page with its loaded HLA data, and an unresolvable photo should just be ignored.

The adapter's `fragments` list is built eagerly as `mutableListOf(HLAFragment(0), HLAFragment2(1))`, and `createFragment` hands those objects back. That works on a first launch. After the activity is recreated, though, FragmentStateAdapter restores the pages that were on screen from the fragment manager under tags "f0" and "f1" and does not call `createFragment` for them. The activity then reaches into `vpAdapter.fragments[...]` and gets new, unattached instances. Their views and data are empty, so the toolbar save and the upload callback's `saveHLA`/`mImageAdapter.addData` act on the wrong objects. The fix is to fill the list by first looking up `supportFragmentManager.findFragmentByTag("f0")` and `"f1"`, cast safely to the expected type, and only construct a new fragment when that lookup fails. This keeps the existing list-based access in the rest of the activity intact rather than rewriting every caller to query the fragment manager. The "f"+id tag is the adapter's convention for the default item ids, which this adapter probably doesn't override, but that needs a look.

Restoration also means the fragment manager recreates the fragments reflectively with a no-arg constructor. So `HLAFragment` and `HLAFragment2` need default values for `position` (0 and 1) or restoring them fails.

Two smaller fixes belong alongside. The COS upload `onSuccess` probably runs on a background thread, so touching the pager and adapters there should be wrapped in `runOnUiThread`. `FileUtils.getPath(...)!!` throws when the URI can't be resolved, so it should fall back to returning early.

A test should open the antibody tab, recreate the activity, and wait for the restored page's `hla_rv1` to show the saved row. Then it should tap the toolbar menu and assert that a new `organ/editPatient` call stores the expected `firList` entry.